In the task detail screen, the loop that builds one row per attachment names its local variable `attachments` (plural), even though it holds a single `JobDetitleBean.AttachmentBean` for the current index. This misleads readers into thinking it is a list. The variable should have a singular name, with behaviour unchanged.

Inside the loop over `accessorys`, each pass takes `detitleBean.getAttachments().get(i)` into a final local called `attachments`. That one object is used to set the row's text to its name and formatted size, and it is captured by the click listener. When a logged-in user taps the row, the listener passes the object to `FilePreviewActivity` under the intent extra key "attachments". The plural name sits right next to the `getAttachments()` list call, which makes the two easy to confuse.

I'll rename the local to `attachment` and update its three uses: `getName()`, `getSize()`, and the `putExtra` argument. The extra key string "attachments" must stay exactly as it is. `FilePreviewActivity` probably reads that key, so renaming the key would break the preview, and that would be a separate change to both classes. The variable has to remain final because the anonymous listener captures it. No test is needed beyond checking that attachment rows still show name and size and still open the preview.